The file-type lookup in Tools treats the "active" state of SD-card pages as a bare literal 0, both in the default overload and in the comparison. That is opaque and easy to get out of sync with the project's named constant for normal active state. It should express the same meaning through the shared constant.

Right now getFileType(int) forwards a hard-coded (byte)0 to getFileType(int, byte). That method returns FILE_TYPE_IN_APK when pageId is below BaseConfig.SD_DIS. Otherwise it returns FILE_TYPE_SD_ACTIVE when isActive equals 0, and FILE_TYPE_SD_BUFFER_NORMAL for anything else. The meaning of 0 is implicit. If the SD active convention is ever expressed elsewhere through BaseConstants.SD_ACTIVE_NORMAL, this method could silently disagree with it.

I'll replace both the default argument and the comparison with BaseConstants.SD_ACTIVE_NORMAL. Changing both keeps the default and the check tied to one definition. Changing only one would risk the no-arg path falling into the buffer branch. The constant is probably a byte equal to 0, so behaviour should be unchanged, but I still need to confirm its type and value in BaseConstants. Callers that pass literal values deserve a look too. A test should check that getFileType(pageId) matches getFileType(pageId, SD_ACTIVE_NORMAL) for pages at or above SD_DIS. It should also confirm that other isActive values still give the buffer type and that pages below SD_DIS still give FILE_TYPE_IN_APK.